The product list's refresh entry point is named `openSellerPage`, but it opens no seller page. It resets paging and reloads products for a search keyword. The misleading name confuses anyone reading the search and sort flows, so the operation should be named for what it does.

In ProductListingFragment1, both `showSortOptions` and the search-submit handler call `presenter?.openSellerPage(...)` with the trimmed search text. In ProductListPresenter2 that override only calls `resetPaging()` and then `openPromotion(keySearch, true, false)`, so it is a keyword reload. The interface parameter is even called `sellerID`, while the presenter's implementation calls it `keySearch`. The reset branch in the presenter's event handling also calls it with an empty string. I'll rename the method to `reloadProducts(keySearch)` in ProductListNavigator, in the presenter's override and in that internal call, and update both fragment call sites.

This is a pure rename. The `!!` on `statusLayout` and `searchEditText` in the submit path, the `toString()` in `showSortOptions`, and the enable/disable handling all stay as they are. Any other implementer of the navigator interface probably needs the same rename, and I still need to check for one. Behaviour should not change, so a test only needs to confirm that sort and submit still reset paging and request products with the trimmed keyword.